Several data-binding classes (the change-bank-account screen, the reset-password first step, the top-up screens, and the base for bindings that keep only views) each carry their own public dirtyFlags field plus identical invalidateAll and hasPendingBindings overrides. The only difference between them is the mask set on invalidation. The copies are noisy and easy to let drift, and every new binding has to repeat them. The dirty-flag bookkeeping should live in one place, with each binding giving only its own mask. Behaviour must stay exactly as it is today.

Today ChangeBankAccountBinding extends ViewDataBinding directly. It passes 4 local fields to the super constructor and declares a public long dirtyFlags. invalidateAll sets that field to 0x20L under synchronized(this) and then calls requestRebind. hasPendingBindings returns dirtyFlags != 0 under the same lock. ResetPasswordStep1Binding, TopupStartScreenBinding, TopUpCashCodeBinding, TopupSuccessBinding and ViewsOnlyBinding repeat the same pattern. Only the constant differs: 0x20L, 0x2L or 0x1L.

I'll add one abstract base between ViewDataBinding and these classes. It holds the public dirtyFlags field and a final allFlags mask taken through the constructor. It implements invalidateAll and hasPendingBindings exactly as the copies do now. Each binding then passes its own mask next to its local field count. This one takes 4 and 0x20L. I prefer a constructor argument to an abstract getter for the mask. A getter would be a virtual call, and the constant never changes per class. dirtyFlags has to stay public and keep its name, because executeBindings and onFieldChange in these classes probably still read and clear it. Those methods stay in the subclasses. The direct ViewDataBinding import becomes unused here and goes. ViewDataBindingKtx is still imported.

Any other binding that copies this pattern probably wants the same treatment, and that needs a look. A test should pin down a few things. After invalidateAll, dirtyFlags equals 0x20L and hasPendingBindings is true. Once executeBindings clears the flags, hasPendingBindings is false. Each other converted binding should keep its own mask.